On the camera screen, filters don't work. After switching to filter mode and tapping the filter button, picking a filter from the strip does nothing to the live preview. The menu that should open once the record button slides aside may not open at all. When the strip does show, the user's choice never reaches the renderer. Choosing a filter from the strip should change the filter the preview renders with. This needs a test covering the whole path.

There are three breaks on this path. In CameraControlPanel.switchMode, the animationListener passed along with the record-button animation is an empty lambda, so nothing opens the chosen menu when the move finishes. VisibilityAnimatorListener takes a gestureCallback, but it doesn't keep it as a property and never calls it. Its type 0 branch of onAnimationEnd only calls super. So the listener has to store the callback and call it at the end of the type 0 animation, and switchMode has to run the CameraFragment's menuRunnable through the listener's x field. Per the comment, that runnable opens the selected menu. The third break is in FilterFragment, which gets its BeautyDataViewModel from viewModels() scoped to itself. Every panel therefore edits a private beauty model the renderer never sees. Scoping it to requireParentFragment() shares the camera fragment's model, which the renderer probably already holds. Passing the selection through a callback instead would only duplicate that state.

The test should drive the real UI. It taps filterList (with no VIP and no ad loaded, the interstitial gate passes), idles the looper, and checks that cameraMode is 2. It then taps cameraFilterTv and waits for a FilterFragment among the child fragments. It lays out the strip RecyclerView, found by its resource id, and clicks position 2. The render repository's skewMatrix (an unclear name) must be a BeautyParams equal to i_2.h_2.b().b, and its filterName must be "zhiganhui1". That checks the renderer and the shared model both hold equal objects.